The Swing screens use default generated button names such as jButton2, jButton4, jButton9 and btnEditar1. These say nothing about what the buttons do. The tests have to look buttons up by those names, so they read poorly and break easily. The buttons should have names that match their captions, so the code and the tests read clearly.

In the balance general form, the buttons captioned Consultar, Informe and Exportar are fields named jButton2, jButton4 and jButton9. Their handlers carry the same generic names. The test reaches the Consultar button by reflection through Prueba.campo(frm, "jButton2") in two places: the query that fills the grid, and the run against a missing database that expects a message. I am renaming the fields and their ActionPerformed handlers after their captions, so Consultar becomes btnConsultar, Informe becomes btnInforme and Exportar becomes btnExportar. I am doing the same in the other screens, including the contometro dialog and the guías de remisión liquidation form.

Because the test finds fields by string name, a rename the compiler cannot see would break it only when it runs. So every Prueba.campo lookup has to change in step with the form, here to "btnConsultar". I still need to check any form descriptor files and any other place that refers to these names. The tests should keep asserting the same behaviour under the new names: the grid fills for the selected process and months, and the error message appears when the connection fails.